In SearchUserViewHolder, the copyright-limited warning is built with MaterialDialog.Builder calls named only a, b and c. That hides what sets the title, the message, the OK button and the two cancel flags, so the dialog is hard to read and to change safely. It should use the builder's descriptive API and behave as it does now.

When the hosting BaseAppActivity is still alive, this case in SearchUserViewHolder builds a MaterialDialog. It chains a(...) with the warning title string, b(...) with the copyright-limited message, c(...) with the OK text, then a(false), b(false) and finally c(). The same one-letter name means different things depending on the argument type: a(String) sets the title while a(false) sets a flag. Reading the chain means guessing. I take the calls to be title, content, positiveText, cancelable, canceledOnTouchOutside and show. FansRankViewHolder builds the same warning, so I'm moving both to the named methods in one go, along with ShareSVShareDialog's delete confirmation.

The isAlive guard and the strings stay exactly as they are. The two false arguments matter: they keep the dialog from closing on back press or on an outside tap, so the user has to press OK. I still need to check that the MaterialDialog version we depend on actually has these named methods. A test should check that the shown dialog has the warning title, the copyright message and an OK button. It should also check that back and outside taps don't dismiss it.